Saving an all-in-one's settings to a file does not work yet. Asking the Toolbox to save a device's settings (such as its fax settings and phone book) to a file produces no usable file, so there is nothing to load back into the printer later. Saving should read each of the device's settings trees, keep only the items that can be set, and write them all into the chosen file. If reading from the device fails, the save should fail and report the device error.

Right now ProcessSaveRequest only calls ReadXMLTrees, which parses the model's tree list into m_DeviceSettingsContainer. SaveMasterXMLTree exists but just returns true, and nothing calls it. So the caller hears success while the output stream m_FPO gets no content. The new request dispatchee opens m_FPO on the user's file and reports a saved message on success, so the missing write is the real gap.

I'll call SaveMasterXMLTree only when ReadXMLTrees succeeds, and have it do the actual work. It returns false if the container or m_FPO is null. Otherwise it builds one TransformDomTree. For each DeviceSettingsTree it sends an HttpRequest for the tree's URL and feeds the response stream into BuildDOMDocument. That call also takes the tree's transform, resolved against the product path (HomePath plus the device's baseProductURI), along with the tree's conversion values, conversion type and standalone element. Accumulating everything into a single master tree and writing it once with outputDOM gives one file that load can later read as a whole, instead of a file per tree.

If a request fails, I copy the request's last error into the handler via setLastError, close the stream and return false, so the dispatchee can show that message. I close the stream after a successful write too, so the file is flushed. The test should save after adding a phone book entry, check that the file contains the general fax name and the entry's number, alter the printer, load the file back, and confirm both values return. Bad or missing files on load should give their own messages.